The community note detail screens and the message fragment carry misspelled identifiers: a "DETELE_COMMENT" message code and a "DestoryBroadCast" method. These typos make the code harder to read and search. Rename them to correct spellings without changing behavior.

In this local note detail activity, the constant DETELE_COMMENT (value 4) is the handler message code that triggers mListView.onRefresh() after a comment is deleted. The name is a typo for DELETE_COMMENT. CommunityNoteDetailActivity has the same typo. CommunityMSGFragment's DestoryBroadCast is also misspelled and breaks Java method naming, so I'm renaming it to destroyBroadcast. Its callers need updating too: the fragment's own onDestroy and CommunityFragment.onDestroy. Keeping deprecated aliases isn't worth it, because these are app-internal names and a straight rename keeps things simple.

The value 4 stays the same, so any sender of the message still matches. I still need to search for other references, such as code that sends DETELE_COMMENT, which probably exists somewhere, perhaps in an adapter, and update them. Otherwise the build breaks. That compile failure is the main check. There's no behavioral change to test beyond confirming that deleting a comment still refreshes the list.